When the cart screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new cart fragment instead of reusing the one the system already restored. Duplicate fragments can stack up and the restored cart state is lost. The screen should keep a single cart fragment across recreation.

Today onCreate always calls CartFragment.newInstance(oneMoreKeys) and then hands it to a transaction. That transaction shows the fragment if isAdded() is true and otherwise adds it. A freshly built instance is never added, so the add path always runs. After a configuration change, the FragmentManager has already re-attached the old fragment to the container. We then add a second one on top of it, and the restored instance with its state is left underneath.

The fix is to ask the FragmentManager first, using findFragmentById(R.id.fl_content). Only when that returns null do I create a new instance with the current oneMoreKeys. That makes the existing isAdded() branch useful, since a restored fragment goes through show() rather than a second add. One edge case is that a restored fragment keeps its original arguments, so updated oneMoreKeys from a new intent are not applied to it. That seems acceptable for a restore.

A test should rotate the activity and check that exactly one fragment sits in the container and that it is the same instance as before.